Editing a solicitud history record fails or behaves wrongly. The generated UPDATE can list the USREDITA column twice, once from the transfer object and once from the current user. The editor recorded on an edit should always be the user performing the edit, as it is on insert.

Right now the edit method builds its SET clause piece by piece. One conditional appends USREDITA from datosTO.getUsredita() whenever the value is non-null. The condition `trim().length() >= 0` is always true, so in practice the only test is whether the value is null. Right after that, the code unconditionally appends USREDITA again, this time with escapar(currentUser). So whenever the transfer object carries a usredita, the statement assigns the same column twice. The database probably rejects that, or at best the behaviour is ambiguous.

I am dropping the conditional, transfer-object-based assignment and keeping only the currentUser one. The client should not decide who the editor is, and this matches how insertar handles it. Making the existing conditional exclusive with the currentUser line would keep the client-supplied value in play, which I don't want. FECEDITA and the WHERE clause stay as they are. A test should check that the generated SQL contains USREDITA exactly once and that it carries currentUser, even when datosTO has a different usredita set.